The login event models use misleading field names. In the WeChat login result, the registration flag is stored in `token`, the user id in `state`, and the token in `userId`. Every subscriber has to remember this offset mapping, and any new reader can easily store the wrong values. The fields should say what they hold, so that handlers such as the main activity read the user id, token and registration flag directly and correctly.

Today `onEventMainThread(WechatLoginResult)` in MainActivity writes `regInfo.state` as "user_id" and `regInfo.userId` as "token". It opens the personal tab with `selectTab(3)` when `regInfo.token` is "0". That only works because AuthCodeCallback fills the fields in the same shifted way, putting is_regist into `token`, user_id into `state` and token into `userId`. The behaviour is correct but brittle, and the Javadoc has to explain the mismatch. The other models are misnamed in the same way: PhoneLoginDone, PhoneLoginFailed and WechatLoginFailed.

I'm renaming the model fields to match the response keys. The alternative, adding comments everywhere, keeps the trap in place. After the rename I read `regInfo.userId`, `regInfo.token` and the new `isRegist` directly here. I also update LoginActivity, WXEntryActivity, Html5Activity and both callbacks in the same change, because any reader left on the old names would stop compiling or silently swap values. A test should pin that "user_id" and "token" in current_data get the server's user_id and token, and that tab 3 opens only when is_regist is "0".